Once a sticker is placed in the photo editor, its on-canvas handling is not covered by tests. A tap on a sticker should select it. Its corner icons for delete, flip and zoom should then appear. Flipping and scaling should visibly change the sticker, and delete should remove it. Tests need a sticker whose orientation can be seen on screen, and a way to tap the editing area the way a finger does.

The shared test base builds its sticker by erasing a 40 by 40 bitmap to plain green, saving it as a PNG and handing its path to the editor as the sticker-screen result. A uniform square looks the same after a horizontal flip, so no pixel check can tell whether the flip icon worked. I'll paint the right quarter magenta by clipping a Canvas to x from 30 to 40 and drawing the colour there. A flip then swaps which side shows magenta. A doubled sticker reaches farther from its centre, so pixels at a fixed offset change colour. The green helper stays as it is, and the photo-mode test gets its own magenta check.

The new photo-mode test needs to tap at sticker corners and on the sticker body. It will repeat down, up and idle several times. I'll add a static tap helper that sends ACTION_DOWN and ACTION_UP through the existing touch helper to editor.layoutZoom, the layout the finger actually reaches, and then idles so posted work settles. Sending the events to layoutZoom rather than straight to the StickerView tests the real dispatch path.